Several problems on the class comparison scoring screen. Photos attached to one class show up on, or disappear from, other classes when moving between classes with previous/next, because each class does not keep its own photos. The total score counts bonus (attached-score) items when it should count only regular items. After the user grants camera permission, nothing happens, so they have to tap again. Adding a new photo can overwrite one edited earlier. Very large images can crash the compression step. Each class should keep its own photos and show a correct total.

Moving between classes runs the prev and next handlers. Each saves the current class's details, instructions text and the comparison tag into `classes.get(classIndex)`, changes `classIndex`, and then fills the screen from the new class. Images are not part of this. The `images` list and its `FileImageAdapter2` on `imageGrid` stay the same across the switch, so photos taken for one class appear under the next, and nothing ties them to the class they were taken for. I will save `images` through `setImageItems` next to the instructions in both handlers. When a class loads, I will build a fresh list from `getImageItems()`, with a null check because a class not yet visited has no list. Then I will set a new `FileImageAdapter2` with the same arguments the screen already uses. I considered keeping one adapter and only swapping its contents. But the adapter holds on to the list it was given, and `images` is being reassigned, so building a new adapter is the simplest way to be sure the grid shows the right list.

The total score loops over `details` and adds `Float.parseFloat(getScore())` for every item, so attached/bonus items are added into the total. The per-item display elsewhere probably already separates them by `getIs_attached_score()`. I will count an item only when that value equals "0". This check belongs in every place the total is recomputed, in the class-switch path and in the two later recompute spots, so all of them agree. If `getIs_attached_score()` returns null, the `equals` call throws. The existing `catch (Exception ee)` around each item swallows it, so that item is left out of the total and the app does not crash. That is acceptable, but it is worth knowing.

For the camera, the activity probably asks for camera permission with request code 1 and calls `openCamera()` only when permission is already held. When the user grants it at the prompt, this activity does not handle the `onRequestPermissionsResult` callback that follows, so the camera never opens. I will override `onRequestPermissionsResult`, call super, and call `openCamera()` when the code is 1 and the first result is granted. Request code 1 also means student selection in `onActivityResult`, but permission codes and activity-result codes are separate, so the two do not clash.

The photo button opens the bottom menu without resetting `editingImagePos`. That field probably records which grid image is being re-edited through GraffitiAct. A value left over from an earlier edit would make a new photo replace an existing one. Setting it to -1 when the photo button is tapped means a new photo is always added.

Two robustness fixes. First, in the GraffitiAct result path, the `FileOutputStream` is left open if `compress` or `flush` throws. I will wrap those calls in try/finally so the stream always closes. Second, the compression loop repeats while the output is over 100 KB. It probably lowers `options` on each pass, and nothing stops it going below zero. `Bitmap.compress` rejects a quality outside 0–100, so a bitmap that never gets under the size limit ends in an exception. Adding `options >= 0` to the loop condition makes it stop, and it returns the smallest result it reached.

Tests should cover these cases:
- Add a photo to class A, move to class B and check its grid is empty, add one there, go back and check that A shows only its own photo.
- With a mix of regular and attached-score items, check the total counts only the regular ones.
- With a fresh install, grant the camera prompt and check the camera opens.
- Edit an existing image, then add a new one, and check the new photo is added without replacing the edited one.
- Compress an image that cannot reach 100 KB and check it finishes without throwing.